Our bet models in the casino3 package are awkward to use from Java callers. Fields are reachable only through getters. OnThirdPartyBet imports Currency2 from the old lj package instead of the shared enums package. We want direct field access and one Currency2 source, consistent with the other bet and graphql models.

Right now OnThirdPartyBet is a data class with plain vals, so Java code has to go through generated getters such as getRoundId(). It also pulls Currency2 from lj, while the sibling models are moving to enums.Currency2. I'm renaming it to ThirdPartyBet, matching ZooBet and SoftswissBet, which lose their On prefix too. I'm putting @JvmField on every constructor property so Java sees public final fields. I'm not hand-writing accessors, because @JvmField keeps the data class's equals, copy and componentN intact. Equality still includes thirdPartyGame, as the comment says.

Every Kotlin and Java reference to OnThirdPartyBet probably needs updating, including adapters and any Java getter calls, which become field reads. A test should build two ThirdPartyBet instances that differ only in thirdPartyGame and assert they are not equal. It should also confirm that Java can read roundId as a field.